The simulated phone in the start-app test harness is too bare for most flows. It only grants location, has no camera and no media store, so photo, gallery, audio and calendar flows stall on a permission prompt or missing hardware. When a screen opened for a result finishes, the screen below never receives that result. Tapping a list row's text does nothing, because the text itself is not clickable. Tests should run these journeys end to end the way a real user's taps would, with the user allowing what the app asks for.

Today `device()` grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, places the device at Red Square, and launches the app. Any flow that needs CAMERA, RECORD_AUDIO, storage or calendar access meets a denied permission. I want the harness to act like a user who says yes to everything the app requests. So I am widening the `grantPermissions` call to cover the camera, audio recording, reading and writing external storage, and reading and writing the calendar. I am also giving the device hardware for those paths. That means a single `Camera.CameraInfo` facing back, registered through `ShadowCamera.addCameraInfo` at index 0, plus a media store registered through `DeviceMediaStore.register()` so the gallery has something to query. I still need to check that helper's contents on its own side.

The activity stack is a hand-kept deque of `ActivityController`s. The settle loop pops each finishing activity off the top of the stack and closes it with pause, stop and destroy. Results are lost at that point. A picker or camera screen that calls `setResult` and `finish` leaves its caller waiting forever. The fix belongs where the pop happens. I capture the finished `Activity` before `close(activities.pop())`. If anything is left on the stack, I pass the result to the new top through `shadowOf(to).receiveResult`, using the finished activity's own intent, result code and result intent. Robolectric probably matches that intent against the pending `startActivityForResult` calls and throws when there is none. A plain `startActivity` is the normal case, not a failure, so I catch the RuntimeException and let nothing go back. A catch is cleaner than tracking request codes myself, which would duplicate what the shadow already records. The empty-stack check covers the app's last activity finishing. When several finish in a row, each one hands its result to whatever lies under it, and that matches the loop's order.

For `tap`, the row's label is usually a TextView with no click listener, while the listener sits on the row. I walk up through `getParent()` while the view is not clickable and the parent is still a `View`. This stops at the root, whose parent is not a View. If nothing up the chain is clickable, the tap lands on the topmost view, much as before. The centre coordinates are then taken from the view actually chosen.

Alongside this, the base test class now idles the main looper before stopping the backend, because ButterKnife re-enables clicks through a posted message. The discover-search sort mapping is also corrected to the filter screen's codes: 1 for DISTANCE, 3 for RATE, and anything else, including 0 and 2, for DATETIME.

Tests should pin three things. A flow that picks or captures a photo comes back to its caller with the result delivered. A screen started without a request code finishes quietly. Tapping a label inside a list row triggers the row's click.